The completion popup can still be drawn for a completion sub-session that a newer one has already replaced. It then reads the stale sub-session's entity and can fail. A replaced sub-session should simply draw nothing until the popup catches up.

Right now `completionListContent` takes the `subSession` entity and straight away reads `subSession.filteredItems` to collect the items. When a newer sub-session takes over, the old entity is probably retracted from the rhizomedb database. The popup holding the old one may still be recomposed before it is swapped or closed. Reading attributes of a retracted entity is the likely cause of the failure. The fix is an early return at the top of the function when `subSession.exists()` is false, which means importing `exists` next to `lookupOne`.

I check at the point of drawing and not in whoever owns the popup, because the race happens between the replacement and the next redraw. Only the drawing code sees the entity at that moment. Returning early also skips the `state { ListState() }` call and the rest of the remembered state for that frame, and that is fine for a session that is gone. A test should replace a sub-session while its popup is open, then check that the next composition draws nothing and throws nothing.